The outgoing call screen no longer builds against the current call service binder and base activity. It still reads the active call through a getter method, treats the established and video-stopped states as plain properties, and asks for the user type through a method. None of these match how those members are declared now. The screen needs to compile again with no change in behaviour: restoring an ongoing call, honouring a camera the user switched off, and the 선생님/부모님 naming and profile images by user type must all work as before.

The activity reaches the current call through a computed `directCall` property, which forwards to `sendbirdCallBinder?.getDirectCall()`. In the service connection callback it checks `sendbirdBinder?.getDirectCall()` to decide whether a call is already in progress. It then fetches that call by id and reads `sendbirdBinder.isEstablished` to pick between `restoreEstablishedCall` and `restoreProcessingCall`. The camera toggle writes `isStoppedVideoByUser = true/false` on the binder. `onStart` and `restoreEstablishedCall` read that flag before calling `startVideo()`, so video the user turned off is not restarted when the activity comes back. The voice and video setup code switches on `getUserType()` to build the callee labels and choose the sitter placeholder image.

These call sites probably stopped compiling because `CallService.SendbirdCallInterface` and the base activity now declare these members in a different shape. The call is exposed as a `directCall` property. The two state flags are functions: `isEstablished()` and `isStoppedVideoByUser()`, with `setStoppedVideoByUser(Boolean)` as the writer. The user type is a `userType` property. The neighbouring chat screens show the same kind of drift against their helpers, for example `isVisible()`, `skipOnce` and renamed named arguments, so this looks like a project-wide API reshaping rather than a bug specific to calls. I'll confirm each signature on the binder and on `BaseActivity` before editing.

I'm adapting the callers rather than adding Kotlin-style property shims to the binder. The binder is shared with whatever else binds to `CallService`. Bending its declarations back to suit one activity would just move the mismatch elsewhere. The activity is the consumer, so it should follow the declared API. I'm also not caching the binder's state in the activity. The comments say the video-stopped flag lives in the service binder so that it survives recreation of this activity. Reading it through the binder on every check keeps that guarantee.

The comparison semantics need care. `sendbirdCallBinder?.isStoppedVideoByUser() == false` must stay a comparison against `false`, not a negation. A null binder yields null, and null must not start video. A bare `!` would either fail to compile on the nullable result or change that rule. The same caution applies to `sendbirdBinder?.directCall != null`, followed by a non-safe `sendbirdBinder.directCall?.callId ?: ""`. The smart cast on `sendbirdBinder` after the null check should still hold. Because `directCall` is probably a non-final getter, I keep the `?.callId` on the second read instead of trusting a cast on the call itself. Setting the flag with a safe call when the binder is null stays a no-op, which matches the current assignment.

Everything else stays as it is. The `when (userType)` branches keep the same PARENT and SITTER texts and the empty-name fallback. The PARENT branch keeps the `ic_sitter_normal` placeholder. The restore path keeps the same id lookup and listener. I'll search the rest of the activity for any other `getDirectCall()`, `getUserType()` or property-style use of these flags, since one missed call site keeps the build broken.

Tests should pin down the behaviour that depends on these accessors. Three cases matter most. When the binder reports an established call on reconnect, the timer layout is restored. When it reports a non-established call, the dialing layout is restored. After the user stops the camera and the activity is recreated or restarted, `startVideo()` is not called until the user turns video back on. A check that a PARENT user sees the "선생님" label and a SITTER user sees "부모님" would also guard the user-type switch.